CallbackDispatcher still carries a branch that reaches into Coil's DiskLruCache and sets its flag when an IOException or null arrives. This app code has no business handling that library's internals, so the branch and its coupling to that library should go.

CallbackDispatcher picks its behaviour by branch number, and case 24 casts the target to coil's DiskLruCache. It takes p1 as an IOException, ignores it, and sets target.k to true. Only that case needs the DiskLruCache and java.io.IOException imports. The same kind of cleanup is happening in the sibling dispatchers: StoreDetailDispatcher is losing its serializer and collection-printing branches, and RxTaskSubscriber is dropping its work-library resolver. That suggests these library-internal callbacks are probably no longer constructed with those branch numbers at all. I'm removing the case and both imports rather than keeping a stub, because a stub would still tie this class to coil's internals.

The remaining risk is that something still builds a CallbackDispatcher with branch 24. That still needs a search across the project. If something does, the call would no longer land in this case and would fall to whatever the when does with an unlisted branch, which I need to check in the unseen part. A test should confirm that branches 23 and 25 still behave as before.